Across the app, network calls launched from fragments wrap their work in a catch-all exception handler that shows a "connection error" toast. When the user leaves the screen and the coroutine is cancelled, the cancellation gets swallowed and reported as a failure. Cancellation should instead propagate silently, with no misleading toast. Real network errors should still show the existing messages.

In PricingFragment, the delete and save handlers run the API call inside a coroutine and catch every Exception, showing "خطأ في الاتصال". Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request (the fragment is destroyed, the view goes away), the catch treats it like a network failure. It shows a toast on a screen the user has already left, and toast calls requireContext(), which probably throws once the fragment is detached. It also stops the cancellation from propagating as structured concurrency expects. The same pattern appears in patients, expenses, memos, employees, profile, payments and others, so they all need the same treatment.

The smallest consistent fix is to catch CancellationException first and rethrow it, leaving the general handler and its message untouched. I could instead narrow the catch to IOException/HttpException, but that would change which real errors get a toast. Some of these handlers sit before a finally block that resets a busy flag, and that finally still runs on cancellation. A test should cancel the scope during a suspended API call and check that no toast appears, and also check that an IOException still shows the connection-error toast.